Tests across several modules set up "my cards" by writing a raw array straight into shared preferences under FeedCardProvider.MY_CARDS. Each test builds the array its own way: TNPFeed objects, Gson-parsed JSON or plain maps. None of them stores a card the way the app does when a card is made on its screens. The group provider sync test needs its user's cards seeded the same way the app seeds them, so it doesn't depend on a private storage format.

Right now theUsersGroupsAreSyncedAndTheirLocalListMended writes a TNPFeed array built with GroupCreateJobsTest.feed straight into SharedPreferencesUtil under FeedCardProvider.MY_CARDS. That bypasses the provider. The stored entries carry no card type, and if the provider ever changes how it keeps my cards, this test and its siblings will drift from what the app really holds. CardTests already has a helper that takes ids and titles, but it also ends in the same raw preference write.

I'll give CardTests a single entry point that copies each feed into a TNPCardFeed. It sets the type that FeedUtils.getCardType derives from the feedId and stores the card through FeedCardProvider.insertOrUpdateMyCard. The id/title overload will delegate to it. In this test I call CardTests.myCards("c_sync", "Sy"), which lets me drop the FeedCardProvider, SharedPreferencesUtil and TNPFeed imports. The other callers in the group, doorguard, home, search, recommend and scan tests move to the same helper. Null titles need to keep working, since some callers pass only ids. The test should still confirm that two groups sync for the c_sync user and that the local list is mended.